OA date values come out shifted, depending on the time zone of the machine the code runs on. The current code subtracts the local offset by hand and then reads clock fields from the local zone, so the result is not stable across servers. OA dates should be computed against one configured time zone so they are consistent everywhere.

Right now the OA date calculation takes the default-zone Calendar and subtracts the zone offset in milliseconds to approximate UTC. It parses EPOCH_DATE with a SimpleDateFormat in the JVM default zone. It then reads hours, minutes and seconds through the deprecated Date getters, which report local time again. So the shift is applied once, but the day-fraction fields and the epoch parse are still read in the local zone. The result also depends on the offset at the moment of the call rather than at the epoch, which goes wrong across DST changes.

Instead of patching the offset more carefully, I take the Calendar in globalTimezone and read HOUR_OF_DAY, MINUTE and SECOND from that Calendar. I also set globalTimezone on the parsing format so the epoch and the current time share one reference. I still need to check how globalTimezone is set up, and whether the day-difference code between the parse and the result also depends on zone. A test should fix the default zone to something non-UTC and check that the fractional part matches the wall-clock time in the configured zone.